Across our Compose UI code, every dp size (icon dimensions, spacers, padding, border widths, surface elevation, height limits) is built through a helper whose name says nothing about dimensions. A reader seeing a 24 wide by 20 high connection icon, or an 8 or 3 spacer, has to already know that this helper turns a float into a dp value. We want each dp value in these layouts to be created through a clearly named call, so the sizing intent can be read straight from the code. Rendered sizes must not change.

Right now this composable sizes its connection icon with newHeartRating.FlexiResultsComponentModelCompanion(24.0f) and (20.0f), and builds its spacers through the same call with 8.0f and then 3.0f between the title and subtitle. Other screens do the same for 16.0f padding, a 1.0F border, a 160.0f bottom bound, 10.0f spacing and a 16.0F/0.0F padding pair. The call clearly returns the dp type the layout modifiers want, but its name is unrelated to that job, and that naming is the whole problem. Nothing about the layout is broken.

I plan to route these calls through a small, clearly named factory, DpValues.of(float), and swap it in at each call site. I prefer this to leaving the old call and adding comments, because comments drift and several files already need notes like "the icon is 24.0f wide" just to explain the numbers. I also prefer it to writing the Dp conversion inline at each site, which would repeat the conversion detail in many places. A single named entry point keeps the conversion in one place and makes the intent readable where the value is used. DpValues.of should delegate to the same conversion, or match it exactly, so results are the same bit for bit.

The risky part is expression arguments, not literals. The surface elevation in the boarding confirmation screen passes a conditional: 1.0F when style2, its mountFileProperties, or Attributesserializer is null, and otherwise the Integer widened to float. That expression has to move into the new call unchanged, evaluated once, with the same null checks. Zero also matters, as in the 0.0F vertical padding. Every changed file has to be converted together, and I still need to search for other callers of the old helper before deciding whether it can go. It probably stays for now in case non-UI code uses it.

A test should check that DpValues.of gives the same value as the old helper for the values in use here, including 0.0f, 1.0f, 3.0f, 8.0f, 16.0f, 24.0f and 160.0f, and for a fractional value. A screenshot or layout check on the connection header, confirming the 24 by 20 icon and the spacer gaps, would catch any accidental change in size.